The RaceManager interface has vague or misleading parameter names and javadoc. addStartMark and addFinishMark say their second argument is a mark "name", when it is really which end of the line ("pl" or "sl"). addMark and updateMark talk about a "symbol". persistRace takes a bare "b". Callers are left guessing what to pass. The parameters should be named and documented for what they actually mean. No behaviour should change.

Right now the interface declares addStartMark(long id, String name), addFinishMark(long id, String name), addMark(long id, String name, char symbol), updateMark(long id, int symbol) and persistRace(boolean b). The docs describe the second start/finish argument as the waypoint's name, but it is actually the line end, "pl" or "sl". For addMark the string is the rounding and the char is the mark type. For updateMark the int is the mark's position, not a symbol. The first long is always a waypoint id, so I'll call it waypointId. The boolean on persistRace means "force update record", so forceUpdateRecord says it directly.

I'm only renaming parameters and fixing javadoc. Introducing enums or types for the "pl"/"sl" line end or the rounding would force every caller and implementation to change, so I'm keeping the signature types as they are. Java doesn't tie implementation parameter names to the interface's, so nothing breaks. Still, I want the implementations to match for readability. The overloaded addMark in RaceManagerImpl gets name/waypoint, and the matching cleanups in RaceManagerApplication and its impl follow the same pattern. I still need to look at the other RaceManagerImpl methods to see whether they use the same names. There's no behaviour to test beyond the code compiling.